The protobuf message classes, JoinSpec among them, type their cached PARSER field with an unclear local type, nha. That type means nothing to a reader and does not line up with the standard protobuf API. The field should use the library's own parser type, so the code reads clearly and matches other generated-lite messages.

Right now JoinSpec keeps its lazily created parser in a private static volatile field typed as nha<JoinSpec>. The name says nothing, and each message class has its own version of this, with nha or ProtoParser as the type. I want all of them on com.google.protobuf.Parser, the interface the protobuf runtime already exposes. The volatile modifier, the private static visibility and the field name PARSER stay as they are, so the lazy-init pattern around it does not change. In JoinSpec the only edits are the import and the field's declared type.

I am not touching the ngb/nfz base types in this pass. Changing one field's type keeps the edit small. I still need to check that whatever code fills or returns PARSER, probably the dynamic-method dispatch in the base class, works with a Parser<JoinSpec> and no cast. This needs the same edit in the sibling messages. A compile of the whole package is the main check, plus a round-trip parse test of JoinSpec.